The view model's fields and supporting types have been renamed and moved: the event holder, its owner field, and the host activity's package. ThemeColorApplier still refers to the old names, so it no longer compiles. It needs to follow the new names and keep applying theme colours as before.

Right now ThemeColorApplier sets the navigation bar colours from the config. It then reads model.valueCallback, typed as ValueCallback, and takes its liveData. If that exists, it registers a ThemeObserver against model.owner, a host.HostActivity. Those names are gone. The view model now exposes an EventSource in a field called events, and keeps its activity in a field called activity, typed app.host.HostActivity. SystemBarStyler and AlignmentLoader are moving to the same names in this pass, and the shared test Host wires vm.events and vm.activity the same way. So what I need here is a rename only.

I swap the ValueCallback import for events.EventSource and switch the HostActivity import to app.host. Then I read model.events and model.activity. The null checks on the event source and on its liveData stay exactly as they are, and so does the comment noting that a new observer is added on every run. I keep the behaviour identical rather than fix that repeated registration, because this is not the place for it. A test should drive the block against Host and check that the colours are applied. It should also check that observation happens only when events and its liveData are non-null, and that it binds to vm.activity.